The product picker no longer compiles against the fees dialog. The dialog's constructor parameter that receives the returnable packaging group now has a different name, and the picker still passes it as `group`. Both places that open the dialog for a returnable first group need to work again. In both, the dialog should receive that group exactly as it does today.

In ProductPickerFragmentCro, two code paths check whether the first entry of groupList is a GroupCatalogItemEntity with isReturnable true. If it is, they build a FeesDialogFragment, set this fragment as target and show it through mFragmentManager. Both pass the group as a named argument, `group = it as? GroupCatalogItemEntity`. FeesDialogFragment's parameter is now called returnablePackagingDefaultGroup, so that named argument no longer resolves.

I keep the named-argument style and switch both call sites to returnablePackagingDefaultGroup. I don't switch to a positional argument, because it could silently bind to a different parameter if the constructor has or gains others. The cast, the target fragment and the show call stay as they are. Other code that builds FeesDialogFragment may use the old name too and still needs a look. A test should check that each path passes the returnable group into the dialog and still shows it.